The video controllers in the app compare player states and player modes against bare integers, such as 6 for buffering, 10 and 11 for normal and full screen, and -1 for error. Comments or log tags are the only thing that explains these numbers. A reader has to guess what each number means, and nothing ties the numbers to the player's own definitions. If the player ever renumbers its states, the controllers would quietly break. I want every controller to refer to states and modes by their meaning rather than by magic numbers, with no change in behavior.

In this short-video controller, `doPauseResume` returns early when `getPlayState() == 6`, and only a Chinese comment marks that value as buffering. `setPlayerState` switches on 10 and 11, and `setPlayState` switches on 5, 0, 1, 2, 3, 4, 6, 7 and -1. Each of those cases carries a trailing comment such as `// STATE_PLAYBACK_COMPLETED` to say what it is. Those comments and log tags are the only link between a number and a state. That is fragile in two ways. A comment can drift from the truth without anything noticing. And if the player library ever renumbered a state, these switches would still compile and would just misbehave.

The player view class, `BaseVideoView`, probably already holds these values as named constants. The comment names match its naming style: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_ERROR`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. So the fix is to import `com.galnefen.player.view.BaseVideoView` and refer to those constants directly. I still need to confirm that each one has the value the old literal had, because the whole change has to preserve behavior exactly.

I could define private constants inside each controller. That would only copy the numbers into a second place, and it would still fail to follow a renumbering in the player. Another option is a shared constants class in the app. That adds a layer with no benefit when the player already owns the definitions. Referencing `BaseVideoView` makes the player the single source of truth.

There is a hard requirement here: Java switch labels must be compile-time constants. That only works if the fields in `BaseVideoView` are `static final` primitives set from constant expressions, which still needs checking. Once the constants are in the labels, the compiler will still reject duplicate labels, just as it did with the literals. The fall-through from `STATE_PLAYBACK_COMPLETED` into `STATE_IDLE` must keep its order and its `// fall through` marker. On completion, the controller first leaves full screen if `mediaPlayer.isFullScreen()`, then runs the idle reset. Swapping labels must not reorder those cases. The buffering guard in `doPauseResume` keeps its early return. Only the comparison operand changes.

The same pattern appears in other controllers. `GalnefenShowFiledShortVideoController`, `ColumnVideoController` and `GalnefenShowFiledController` all switch on these literals or compare against them. `ColumnVideoController` also has a compound check against 4, 7 and 0 for paused, buffered and idle when it collects playback history. All of these move to the named constants in the same pass, each with the import added. The comments that spelled out the numbers can then shrink or go away, except where they explain behavior rather than identity. I also need to search the project for any remaining `getPlayState() ==` or `case` literals tied to these states.

There is no behavior change to test directly. The useful check is a small test or assertion that pins each `BaseVideoView` constant to the value the controllers relied on. The states are idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7 and error -1. The player modes are normal 10 and full screen 11. A controller-level test could also drive `setPlayState` with `STATE_PLAYBACK_COMPLETED` while in full screen, and confirm that full screen is exited and the idle reset still runs. It could also check that `doPauseResume` does nothing while buffering.